The audio player screen has fallen out of step with the playlist manager and the audio cache service it calls. Several calls use method names those classes no longer offer, and the dialog and menu helpers use support-library names that are hard to read. The screen also never binds to the cache service, so cached and downloaded states are never reconciled with the playlist. For live streams, the track info dialog fetches stream metadata again on every open, even after a reply that carried no metadata. The screen should build and run against the current APIs, keep cache state in sync while visible, and stop repeating those useless fetches.

The activity reaches into two collaborators through calls that no longer match them. For the playlist manager it uses isActive, setPlaylistToSave, getPrefix, isBusy and getStatus. For the cache service it uses queueDownload, deleteDownload, hasCacheItem, getCacheItem, setBackedUp, setState, openCache and a static saveCache that takes a map. The current surfaces probably expose isLoadingOrExpanding, setLoadedPlaylist, getActionPrefix, isSavingOrExpanding and readStatus on the manager, and download, deleteCachedFile, isTracked, getItem, setPersisted, setStatus and openFile on the service. The map now looks registered per file name on the service side, since AudioCacheService.getMap(filename) is what the saver and updater services read. So saveCache becomes an instance call on the service that takes only the file name. The meaning at each call site stays the same, so I am renaming, not redesigning.

The support-library calls have unclear single-letter names: c.a, a_2, and g.a and g.b. The permission dialog even writes builder fields directly to get a cancel button. I am switching to AlertDialog.Builder, ContextCompat and MenuItemCompat. The permission dialog keeps its shape: an OK button, a Cancel button sharing the same click listener, and the cancel listener. The track info dialog keeps its title, its inflated view, an OK button and the cancel handling that clears showingTrackInfo. For the refresh animation, I set a ProgressBar as the menu item's action view on start and clear it with null on stop. I chose this over trying to recover what the old helpers did, because it is explicit about the result.

There is a real bug in the track info path. The comment says no fetch starts when the item's URI equals lastBadHtml, and hasNewHtml is called with item.uri. But the callback stores the raw reply string in lastBadHtml, and a reply can hardly ever equal a URI. So every open of the dialog for such a stream fetches again. The fix is to store item.uri when the result is a String, and to reword both comments to say it holds a URI. The null metadata still falls through to setShoutcastTrackInfo showing only title and description.

The cache sync never runs, because nothing binds the cache service. I am binding it in onStart with the AudioCache START action when cacheBound is false, and unbinding in onStop when cacheBound is set. Once the connection has opened the shared cache file and kicked off the merge, it creates a CacheSyncTask, points it at this activity and executes it. The existing cancellation in onStop already covers that task. I still need to check where cacheBound becomes true, probably in onServiceConnected, so that binding and unbinding stay paired across quick start/stop cycles.

The playlist-saving logic depends on the renamed manager predicates. On stop, the playlist is saved only when it is expandable and the manager is not saving or expanding. In the start path, a new playlist is built only when the manager is not loading or expanding. I need to confirm these new predicates cover the same states the old isActive and isBusy did, or the screen could save over an in-flight expansion.

For tests, the Robolectric host binds AudioService and AudioCacheService with the same START actions this screen uses, and it launches until the recycler shows four items. A test should pin several things. Launching produces the four-item playlist. The cache service is bound, and the sync task updates item states. Stopping unbinds both services. A live stream whose reply carries no metadata is fetched only once across two opens of the track info dialog.